Several screens create layout parameters with raw numbers such as -1 and -2 in place of the named match-parent and wrap-content sizes. In FuturesGoodsActivity this is explained only by a comment. Readers have to decode these values from memory. The sizes should use the named constants so the intent reads directly, with no change to how the views lay out.

In FuturesGoodsActivity, each description entry becomes a TextView added with a LayoutParams whose width is the bare literal -1. A comment explains that -1 means MATCH_PARENT, and the height already uses LayoutParams.WRAP_CONTENT. The same habit shows up in ClickShopGoodsActivity and ConfirmOrdersTuangouActivity, which pass -1 and -2 for both dimensions. The literals equal MATCH_PARENT and WRAP_CONTENT, so swapping in the constants is purely for readability and changes no layout.

In this file I switch the width to LayoutParams.MATCH_PARENT. I drop the "-1 is MATCH_PARENT" part of the comment, since the code now says it, and keep the note about the first five entries going to the visible list and the rest to the folded one. The i < 5 split stays as it is. Other files with bare literals probably need the same treatment. I should also check which LayoutParams class each call site imports, so the constants resolve to the intended type. No behaviour test is needed beyond confirming the screens render the same.